The history chapter picker's refresh listener still implements the pull-to-refresh callbacks under the opaque names `a` and `b`, and it builds its request from the old API URL constant name. Both need to follow the project-wide renaming, or the screen stops building and pull-down refresh breaks.

In HistoryChapterSelectActivity, loadChapters sends a GET to ApiUrls.CUOTI_CHAPTER_LIST with kuuid and kmuuid as query parameters. ChapterRefreshListener implements PullToRefreshBase.OnRefreshListener2, with `b` reloading the chapters and `a` left empty. The interface is moving to descriptive names, onPullDownToRefresh and onPullUpToRefresh, and the URL constants are gaining a _URL suffix. Under the old names the methods probably no longer satisfy the interface, so the class would not compile.

The fix is a rename only. `b` becomes onPullDownToRefresh, `a` becomes onPullUpToRefresh, and the request uses CUOTI_CHAPTER_LIST_URL. I keep the behaviour the same: pull-down reloads, pull-up does nothing, and the query string is unchanged. The kemu, kind, shelf, coupon, team-invite and service screens need the same renames. I should check that no caller still uses the old constants. A test should confirm that pulling down sends one chapter-list request carrying both ids, and that pulling up sends none.